The record button's touch handler compares motion actions against bare numbers, 0, 1 and 3, and needs a comment to say what they mean. It also keeps a throwaway local just to check whether external storage is mounted. This makes the press and release logic harder to read and review. It should read clearly with no change in behaviour, matching the cleanups elsewhere in the project.

Right now onTouch in RecordTouchListener checks getAction() against 0 for a press, then against 1 or 3 for a release or cancel. A comment explains that these are ACTION_DOWN, ACTION_UP and ACTION_CANCEL. I want to use the MotionEvent constants by name and drop the comment, since the names carry the meaning. For the LUX and ITRAVL2 stores, both branches first read Environment.getExternalStorageState() into a local `state` and then compare it with MEDIA_MOUNTED. That local is used only once, so I'll call the check inline as the comparison argument. The order stays `MEDIA_MOUNTED.equals(...)`, so nothing new can throw on null. The same kind of inlining is going on in AudioRecorder.startRecording, and other files are getting parameter and local renames, so this fits a broader cleanup that is not meant to change behaviour.

Every branch should work exactly as before. On a press, both phrases are saved, recording starts and the indicator shows. On a release or cancel, stop is wrapped in a try, because stop throws when nothing is recording or the press was too short. I'm not touching that try/catch or the non-LUX path. Other actions such as ACTION_MOVE still fall through untouched. A test should confirm that DOWN starts recording, that UP and CANCEL stop it, and that with LUX or ITRAVL2 and unmounted storage nothing gets recorded.